The conversation details screen no longer lines up with the current user repository, local storage and user-preference APIs, so its block, unblock, blocked-check and start-conversation flows do not build or behave correctly. Wherever it needs "the signed-in user", it should use the repository's current-user lookup rather than a call that reads as creating a user. The local account should be recognised by the owner link id kept in storage, and block preferences should use the preference model's `blocked` field. These flows need to keep working consistently with the rest of the app.

Today `ConversationDetailsViewModel` gets the signed-in account from `userRepository.createUser()` in five places: `startConversationWith`, `hasBlockedUser`, `blockUser`, `unblockUser`, and the coroutine that scans members for a blocked user. Each then looks up the stored record with `getUserByUserId(currentUser.linkId!!)`. The name `createUser` suggests creating something, not reading the local account, and the other view models I am updating are moving from `authUser()` to `getCurrentUser()`. So I will use `getCurrentUser()` here too. That gives one accessor for "who am I" across the app, which is better than keeping a second one alive just for this screen.

The member loop skips the local account by comparing `it.linkId` against `storage.getLinkId()`. Storage now seems to expose this value as `ownerLinkId`, so I will compare against that. The check itself does not change: skip when equal, otherwise fetch `getLinkIds`. The block and unblock request bodies build `UserPreferenceData(isBlocked = ...)`. The preference model now names the field `blocked`, which matches how `AllUserAndGroupViewModel` builds its body, so `true` and `false` go into `blocked`. The `preferenceService` lazy delegate gets an explicit cast on the result of `networkService.createService(UserPreferenceService::class.java)`. Probably the return type of `createService` is no longer inferred as the service interface. I still need to check that signature, and if it turns out to be generic the cast is redundant but harmless.

The `linkId!!` assertions stay as they are. An inline comment already notes that a missing linkId throws, and I am not changing that behaviour here. I will also leave alone the quirk that the member scan leaves `currentUser` set to the last non-local member. This work is only about the accessor and field names. Other callers of `createUser`, `authUser` and `getLinkId` elsewhere still need a search so nothing is left on the old names. The `loadUser` extension moving to `postValue` and `getUserRepository()` is part of the same alignment.

A test should check three things. Block and unblock send a body whose `blocked` is true and false respectively. `hasBlockedUser` and the start-conversation flow resolve the owner through `getCurrentUser()`. The member loop calls `getLinkIds` for every member except the one whose linkId equals `storage.ownerLinkId`.